The trainer profile tests check the wrong loading panel. They look up the loading and retry views across the whole activity, so they can pass or fail based on a panel that belongs to some other fragment still attached. The offline test also never checks that the network error message is shown; it only checks that a retry button is visible somewhere. The licence upload path depends on the media store, which the test environment does not provide. The tests should check the profile screen's own panel and message, and the licence flow should run reliably.

Right now the profile test waits for `top(a)` to be a `TrainerProfileMenu` and for `a.findViewById(R.id.ll_loading)` to be hidden. The offline test does the same kind of lookup for `R.id.btn_retry` and then clicks it. `Activity.findViewById` returns the first match in the whole view tree. Several screens probably reuse the `ll_loading` layout, so the view it returns may belong to a fragment underneath the profile rather than the profile itself. When that happens the assertions prove nothing about the screen under test, or they flicker depending on what else is attached.

I'll add a small helper, `loader(a)`, that searches only inside the top fragment's view: `top(a).getView().findViewById(R.id.ll_loading)`. The retry button is then found through that panel. The helper dereferences `getView()`, so the first wait has to check `top(a).getView() != null` before calling `loader(a)`. The offline wait already guards on that. I'm keeping the lookup as a test helper rather than exposing a getter on the fragment, because production code shouldn't change to serve assertions.

In the offline case I also want to prove the user actually sees why loading stopped. So I'll assert that the texts inside the profile's loader include `R.string.network_error`, read from resources rather than hard-coded. After restoring the network and clicking retry on that same panel, the wait checks that the profile's own loader is hidden, not some other screen's.

The `licence` helper clicks `tv_license_edit`, picks a camera or gallery source, and feeds a result back. The app probably resolves or inserts the image through `MediaStore`. Robolectric has no provider registered for that authority, so I'll register one with `Robolectric.setupContentProvider`, reusing the `Media` stub that `AccountTest` already defines and registering it under `MediaStore.AUTHORITY`. That way I don't write a second stub. This needs to happen after the permissions are granted and before the click. Other suites are being adjusted alongside this; I'll keep this file's changes limited to the panel scoping, the error-text assertion and the provider setup.